The many-to-many relationship defaulting code is hard to read and easy to misread. Its locals are cryptic abbreviations, and several parameters have misleading names. Values that are accessor names are called "defaultFilter". A view definition used for uniqueness checks is called "targetObject" even when it holds the source object. A "Src"/"Tgt" marker is called "flag" or "targetToSourceAccessorName". I want the names to say what each value actually is, so that maintainers can follow how accessor and filter names are built. The names generated today must stay exactly the same, because existing relationship metadata depends on them.

The defaulting block in this class fills in four values: the source-to-intersection accessor name, the target-to-intersection accessor name, the source data filter type, and the source data filter name. Each one is read into a short local (sti, tti, ftn, fn, plus adf and esf for the advanced and existing filters). If the value is null, a default is computed. If it is present and a vertical prefix is configured, the prefix is added in front. The filter type is an exception: its setter is called every time, even with null. Because the abbreviations carry no meaning, a reader has to trace each getter to learn what the local holds.

The helpers are worse, because their names are actively wrong. getDefaultIntersectionAccessorName takes a first argument called targetObject, but the source branch passes getsourceObjectFullName(). That argument is only used as the view definition for getUniqueNameInObject, so viewDefFullName describes it. The second argument is the object's API name, so objectApiName fits. The "Src"/"Tgt" marker becomes position. The result is an accessor name, not a filter, so defaultName replaces defaultFilter. getUniqueObjectName's parameter is a base name, and the comment explains that the numeric suffix goes on the original name each time. getDefaultSourceObjectDataFilterName's sourceviewdef local becomes viewDefFullName, because it holds gettargetObjectFullName(), and the old name contradicts its own content.

getDefaultAccessorName is an override, so I can rename its parameters without touching any caller; Java does not tie an override's parameter names to the parent's. The third parameter, targetToSourceAccessorName, is only appended as a marker in the same way as the intersection helper's flag, so I'm calling it position for consistency. The first parameter is the object whose name starts and repeats in the accessor, so accessorObjectName fits. The second parameter is not used in the body at all. I'll name it viewDefFullName to match the sibling helper and leave it unused. I should probably check how the parent class names these parameters so the two read alike, but that is cosmetic.

I considered going further: collapsing the repeated null-or-prefix pattern into one helper, or reordering the StringBuilder chains. I'm not doing that. The goal is readability with identical output, and restructuring would make it harder to see that behaviour is unchanged. The only non-rename edit is returning getUniqueNameInObject(...) directly instead of assigning it back to a local first, which has the same effect.

The edge cases to preserve are these. A null vertical prefix must still contribute an empty string inside the generated names and must skip the prefixing branches. The data filter type must still be written back even when getDefaultDataFilterType returns null. The uniqueness loop must still try the bare name first and then the base name plus 1, 2, and so on. The intersection accessor must still end in "_Tgt" and the regular accessor in "_Src", whatever the position argument is.

A test should fix the exact strings. Here is what it should cover. With relationship name Rel and no prefix, the default data filter name is "Tgt_Rel", made unique in the target object. The two intersection accessor defaults follow the layout: intersection name, underscore, prefix, position, underscore, object name, "To", intersection API name, "_Tgt". An existing accessor or filter name gets the vertical prefix added in front when one is set. A collision in objectNameExists produces "Rel1" and then "Rel2", not "Rel12". If these assertions pass both before and after the renames, the refactor has not changed behaviour.